A cash payment's create request doesn't say how much cash the buyer handed over. The server therefore can't work out change, and it can't refuse cash that falls short of the amount. The request should carry the tendered cash so the payment comes back with change, and so offline-stored cash payments keep that figure too.

Right now CreatePaymentRequestFactory fills external_details only when the source is an ExternalSourceData. It fills encrypted_pan_data from a TapToPaySourceData. For a CashPaymentSourceData, the cash amount the buyer entered is dropped. The request carries only amount_money, so the payment can't report change_back_money, and a short tender isn't rejected. The request model now has a cash_details field holding buyer_supplied_money, with change_back_money left optional. The change is worked out by the server, so I only set the buyer-supplied money from the source's cashAmount. I follow the same safe-cast pattern as external_details, which leaves non-cash sources with null.

The offline store in AppGraph reads request.cash_details to record cash and change. The change there is computed locally as cash minus amount, so this factory has to populate the field for that to work. Tests should pin two cases. Tendering 2000 against 1500 should come back completed with 500 change. Tendering 1000 should end in a decline whose single error code is VALUE_TOO_LOW.